A waves banner that is built but never attached to a window, or that has been detached, keeps restarting its wave animation forever. The loop should stop when the view is off-screen and resume on the next attach, so detached banners stop doing animation work.

Today the wave loop lives in onAnimationEnd. Whenever a run ends without cancel() having set waveCancelled first, it calls waveAnimator.start() again. Nothing else in that check stops the cycle. A banner whose animator is already running before it is ever attached therefore loops without end. The same is true of a view that is detached without being cancelled. Cancelling from onDetachedFromWindow would not help the first case, because a view that is never attached is never detached. So I add isAttachedToWindow() to the restart check. After that, a run that ends off-screen simply stops, and the restart is left to onAttachedToWindow.

One thing in onAttachedToWindow needs care. When it is attached before bind, with adInfo still null, it returns early and skips the animation restart. That path also skips super.onAttachedToWindow(). I make that early return call super first, since the view should probably always pass the attach through to the framework.

The test builds a WavesBannerView and never attaches it. It reads waveAnimator through reflection and checks that it has started. It then idles the main looper past the animator's 3000 ms and checks that it is no longer started.